In the resize dialog, a height is rejected unless it is between 1 and 300. A blank height, or any height above 300, is blocked, so users cannot give only a width or a large height. The rejection message also wrongly talks about a percentage between 1 and 100. Wanted: any height up to the existing upper limit is accepted, and the message explains what actually went wrong.

The OK listener that is set last parses width and height with parseIntOrDefault, defaulting to 0. It then rejects any height that is not in 1–300. That check runs before the "both zero" check, so a blank height with width 640, the dialog's preset state, is always refused. The later check that both values are zero can then only fire in a state the earlier check has already caught. Both checks show alert_percentageMustBeBetween1And100, which is about percentages, not pixel dimensions.

I'll delete the 1–300 height check rather than widen it. The remaining checks already cover what matters: both values zero is refused, and either value above 5000 goes to the existing upper-limit branch. The both-zero alert should use alert_widthOrHeightCannotBeZero under its matching title. Negative input is probably worth a look; I'm not certain what parseIntOrDefault returns for it. compress1.m28725f still pairs the zero title with the percentage text, which probably fits its own callers. Tests should pin down three things: width 640 with blank height is accepted, 0/0 shows the new message, and a height of 301 passes.